The city selection screen no longer compiles against the shared helpers it relies on. It asks the preferences helper for the car type code, closes the permission popup, and configures the city confirmation dialog using method names those helpers do not expose. Other screens have the same mismatch. The screen should build again and behave as before: same city request flow, same popup closing on grant or denial, same role-based cancel rule for the dialog.

Six call sites in this activity point at names that are probably missing from their targets. getNewYorkList reads the car type through AppPreferences.getCarTypeCode. Both permission callbacks, onGranted and onDenied, close mPopwindow with dismissPopup. The city confirmation dialog uses setCancelEnabled and showDialog. The helpers appear to offer getCarType, dismiss, setCancelable2 and show, and sibling screens are being moved to those same names: ExamVideoListActivity switches to getCarType and getCachedCity, and the web view activities switch to dismiss. So the fix is to point each call at the existing member rather than add aliases to the helpers. Aliases would mean keeping two names for the same thing. I still need to confirm that getCarType returns the same code the request expects, and that setCancelable2 is the dialog's own cancel switch and not the plain Dialog setCancelable.

The control flow stays as it is. The blank cached city code still stops before any request. Each dismiss stays behind its null check on mPopwindow. Roles containing "tk" or "zxy" still get a non-cancellable dialog, and all other roles a cancellable one. The listener is still set before the dialog is shown. A test should check three things: a blank city code sends no request, granting and denying permission both close the popup, and the dialog's cancellability follows the role string. Beyond that, the project just needs to build cleanly with every screen on the new names.